The graffiti board's background-colour test carries its own private helper for simulating a finger tap: it finds the middle of a view's visible part and sends a down and an up event to the window's root view. The screen tests elsewhere already have a helper that does the same job, so the two copies can drift apart and tap in different ways. The board test should tap through the one shared helper, so that every screen test simulates a finger the same way. What the test checks must stay the same.

Today `aBackgroundColourTappedInItsGridColoursTheBoard` opens the board from the home screen's shoot button. It then taps `imageViewcolor` and the fourth cell of the popup's `pop_gird` grid using a local `tap(View)`. That helper idles the main looper and asserts the view is shown and has a global visible rect. It dispatches ACTION_DOWN and ACTION_UP at that rect's exact centre to `v.getRootView()`, then idles again. `OlderScreens.finger(View window, View v)` in the activity package does essentially the same thing: it asserts the view is shown and has a visible rect, then dispatches to the given window. The only obstacle to reusing it is that it is package-private, and this test lives in another package. So I make `finger` public, import `OlderScreens`, and delete the local `tap` along with the `Rect` import it needed.

The alternative would be moving `tap` into some new shared place. But the helper already exists and is documented as a tap at the view's centre on its decor view, so widening its visibility is the smallest step. `finger` takes the window explicitly, and I pass `getRootView()` of the tapped view, or of its grid for the grid cell. For the colour grid that is the popup's own root, not the activity's, which is what the old `tap` did too. One thing I still need to check is whether `finger` idles the main looper before and after dispatching, the way `tap` did. If it does not, the popup may not be laid out or shown when the grid cell is looked up.

The other imports that only `tap` used may now be unused, such as `MotionEvent`, `SystemClock` and possibly `Looper`. I should see whether the rest of the file still needs them. The test's assertions stay as they are: the board's `bgly` background colour equals `bgcolors[3]`, and the latest popup window is no longer showing after the tap.